The test helper that simulates the device reporting its location can only send one fixed position. Tests need to simulate the device moving, so it can report any latitude and longitude. Then a "near me" search after a move can be checked against the new position, not the old one.

Right now the no-argument giveLocation builds a network-provider Location from the LATITUDE and LONGITUDE constants, stamps it with the current time, and pushes it through the shadow LocationManager's simulateLocation. Because the coordinates are hard-wired, a test has no way to say "the device is now somewhere else." That matters now because the location finder is being changed so each request waits for its own fresh fix. To prove it, a test has to hand in a second position and then see the near-me results ordered around it.

I'll add an overload that takes latitude and longitude and does the building and simulating. The existing no-argument method will delegate to it with the constants, so current callers stay the same. That keeps one code path instead of two copies that could drift apart. A test should give a position away from the defaults, then run near-me search and check that the nearest business to that spot comes first.